When a user taps a photo in a feed item, the image viewer opens with only a single image URL from the item's content. For posts that carry several photos, the viewer should receive the item's whole set of images so the user can browse all of them. The tapped photo's URL, its picture id, the item id and the photo source type should still be passed as they are today.

Right now PhotoClickListener.onClick reads the tapped image's URL and picture id from the view tags. It then calls NavigationHelper.openImageViewerForUrl with item.getContent().getImageUrl(), which is one URL. So the viewer only ever knows about one image, even when the content holds several. The content already exposes getImages(), and other code uses that list: the parser attaches details to its first entry. I'll switch the call to NavigationHelper.openImageViewerItems and pass item.getContent().getImages(). The tapped imgUrl and picId still go along, probably so the viewer can start on the photo the user touched. The item id and the source type choice (EVENT_FEED, PAGE_FEED or USER_FEED, picked from the actor) stay the same.

I still need to check that openImageViewerItems exists in NavigationHelper and accepts this list type. I also need to check what it does when getImages() is null or empty, since getImageUrl() may have covered that case before. The parser guards against a null or empty list, so the viewer should too. A test should tap the second photo of a multi-image post and confirm the viewer gets every image and starts on the tapped one. A single-image post should still open correctly.